The test class repeats the same ActiveAndroid query for the ADD-ON report rows, ordered by TransTime, in at least two places. The tests should fetch those rows in one place so the filter and ordering cannot drift apart between tests.

Right now the query `new Select().from(ReportData.class).where("TransName = ?", "ADD-ON").orderBy("TransTime")` is written out twice. One copy is in the submit-failure loop, which reads the last row and asserts it did not succeed. The other is in `reported()`, which maps each row to its card number. The two copies even differ in form: one uses an explicit `<ReportData>execute()` type witness and the other relies on inference from the assignment target. If the filter string or the ordering column ever changes in one place and not the other, the tests would quietly check different things.

I'll pull the query into a small private static helper that returns `List<ReportData>` and call it from both sites. A plain `execute()` should infer the type from the return type, so the explicit witness can go. Behaviour stays the same: same table, same filter, oldest first, so the last element is still the newest row. No new test is needed. The existing assertions on `reported()` and on the last row's `success` flag already cover this, and they should pass unchanged.